CEP lookup does not work today: every call fails with "Consulta de CEP indisponível", so leaving the CEP field on the patient form never fills in the address. The lookup should query the configured CEP service and return the parsed address, so patient registration can autocomplete it.

Right now BuscaCep.getEndereco ignores its argument and always throws a JAXBException with "Consulta de CEP indisponível". Any caller that relies on it, probably the patient inclusion screen when the CEP field loses focus, only ever sees an error. To fix it, I build the request URL from the cep.url key read through Configuracao, append ?cep= with the value URL-encoded in UTF-8, and let JAXB unmarshal the response straight from that URL into Webservicecep. I keep the throws clause (MalformedURLException, JAXBException) so existing callers still compile. Webservicecep also needs @XmlRootElement(name = "webservicecep") and field access, otherwise unmarshalling fails. Encoding leaves values like "01310-100" unchanged, but it matters because users may add stray characters.

The test points cep.url at a local stub server through a system property, which Configuracao probably honours. It should check that leaving the CEP field fills the address fields, and that a failing lookup surfaces as a JAXBException.